On the home screen, each asset row draws its leading icon with a separate helper that takes only the symbol, the name and a fixed size. The icon should come from the same asset-driven content other screens use, so the home list stays consistent with them.

Today `HomeAssetRow` calls `CoinIconWithName(asset.symbol, asset.name, 36f)`. That passes only strings and a hard-coded size, so the icon cannot draw on anything else the `WalletAsset` carries and can drift from how assets look elsewhere. Related screens are moving away from inline lambdas toward reusable objects built from their inputs (`InvokeCallbackAction`, `IndexedAction`). I want the home row to follow that pattern: build a `PreviewContentLambda` from the asset with a 0 argument and invoke it inside the row. I could instead give `CoinIconWithName` more parameters, but that keeps a second icon path alive.

Invoking the lambda directly means passing the composer myself. I use `currentComposer` with a changed-flags value of 0, which needs the `androidx.compose.runtime.currentComposer` import. The rest of the row stays as it is: the `Column` with `weight(1f)` and 12.dp start padding, and the symbol `Text`. I still need to check what `PreviewContentLambda` does with the second argument. I also need to check what it draws for an asset with no usable icon, and what size it uses now that 36f is no longer passed. A test should render `HomeAssetRow` and check that the icon appears next to the symbol text.